The text-field composables drive the Compose runtime through a `Composer` type imported from `u0`. Its methods have opaque single-letter names like `f`, `P`, `g`, `K`, `U`, `t` and `z`. Nobody can read the trailing-slot code, the leading-icon slot, `AppTextField` or `CenterColumn` and tell where a group opens or closes, what is remembered, or when a body is skipped. The goal is for these files to use the standard `androidx.compose.runtime.Composer` and `ScopeUpdateScope` with their real method names. Every group key, flag value and branch must stay exactly as it is.

Today `TrailingSlot.content` builds a Row of trailing items: an optional clickable icon (either a drawable id or an `ImageVector`), an error icon when `isError`, a support icon, a password toggle for `PasswordVisualTransformation`, a clear button when the text is non-empty, and a progress indicator when `showDivider`. All of it runs through `u0.Composer`. That type's methods are letters: `f(key)` opens a replaceable group and `P()` closes it. `g()` reads a remembered value, `K(v)` stores one, `U(x)` asks whether an argument changed, and `t()` and `z()` are the skip check and the skip. The node methods are just as opaque: `s()`, `m()`, `n()`, `I()`, `Q()` and `F()`. The code itself is sound. The cost is that nobody can check group balance or remember logic by eye.

I plan to switch the import to `androidx.compose.runtime.Composer` and rename every call to its documented counterpart. I'm not adding wrapper helpers over the lettered API, because that would leave two vocabularies in the code. The mapping follows from how each call is used. `f` appears with integer keys and is paired with `P`, so they become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `K` sit around the sentinel comparison `Composer.Companion.a()`, so they become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. In the node block, `s()` becomes `startReusableNode`, `m()` becomes `getInserting`, `n(factory)` becomes `createNode`, and `I()` becomes `useNode`. `Q()` closes the node, so it becomes `endNode`. `u()` becomes `getApplier`, `F()` becomes `getCurrentCompositionLocalMap`, and `y` on the updater becomes `apply`. At the end of the slot, four `P()` calls plus `Q()` become two `endReplaceableGroup`, one `endNode` and two more `endReplaceableGroup`. That is the same nesting as before.

In the other files I have to be careful with change checks. In `AppTextField`, `U` stays `changed`, and `l` on lambdas such as `onValueChange` and `onTrailingClick` becomes `changedInstance`. The type-specific checks `d` on the boolean `showCounter`, `i` on `placeHolder`, and `h` on the float `spacing` in `CenterColumn` all become `changed`. Overload resolution picks the right primitive variant, so the dirty-bit arithmetic stays the same. `q(key)` becomes `startRestartGroup`. `ScopeUpdateScope` moves to the runtime package as well. The rest of the `u0` imports stay: `ComposerKt`, `Updater`, `SkippableUpdater`, `ComposablesKt`, `Applier`, `MutableState` and `CompositionLocalMap`. That leaves a mixed import set, and I need to confirm the runtime `Composer` hands back types those helpers accept. `Updater.a(composer)`, for example, is assigned to a runtime `Composer`. `LeadingIconSlot` gets the same treatment, and probably so does every other file that still imports `u0.Composer`, since any of them left behind would stop compiling.

The edge cases are mostly about keeping structure intact. Every key has to survive unchanged: 693286680, -1323940314, 2058660585, and the per-branch keys such as 635563790, 635564352 and 635564828. The empty else-branch group still opens and closes with nothing in between, so the slot table stays aligned when the icon's type changes. The skip mask `(changed & 0xb) == 2` stays as it is, and so do `CenterColumn`'s `0x2d1 == 144`. The toggle remember block still has no `changed` guard, so it is built once from the remembered state. The clear and click wrappers still depend on `changed(onValueChange)` and `changed(onClick)` respectively.

The calls that stay as they are, such as `ComposerKt.H`, `ComposerKt.Q`, `RowKt.b` and `IconKt.a/b`, still take the composer. I need to confirm each of them now accepts the runtime type.

Tests should pin behaviour, not names. With a UI test, the trailing slot should show a drawable icon and an `ImageVector` icon that both fire the trailing click, and no icon for other inputs. The password toggle should flip visibility. The clear button should appear only for non-empty text and should clear it. The progress indicator should appear under `showDivider`. Recomposing with a different icon type must not crash or misplace slots. Recomposing with an equal `onClick` should keep the same remembered click action.